Applying the first saved power-saving mode leaves auto-rotate in the opposite state to the one the user saved. It also logs the Wi-Fi state under an "off" label that actually holds the "on" value. Applying a mode should reproduce exactly what was saved for every toggle. The debug output should report each "off" value truthfully so mismatches are easy to spot.

In applyFirstMineMode, haptic and Bluetooth follow one convention. The stored flag is XOR-inverted into an "off" variable, hapticOff or bluetoothOff, and the setter receives its negation. Wi-Fi breaks this convention. wifiOff holds readFirstWifi() unchanged, and setWifi(wifiOff) receives it. The device state comes out right, but the variable and the "wifi ->" log entry mean the opposite of their name. Auto-rotate is worse: setAutoRotate(autoRotateOff) passes the "off" flag straight in as the enable value, so rotation turns on exactly when it should be off.

I'll make Wi-Fi match the others: wifiOff becomes true ^ readFirstWifi() and setWifi gets !wifiOff. The applied Wi-Fi state stays the same, and only the logged value flips to mean what it says. For auto-rotate I'll pass !autoRotateOff. That assumes autoRotateOff really means "off", like its siblings. Its assignment sits earlier in the method and still needs a check that it is inverted the same way. Otherwise fixing only the setter would invert it twice. The test should assert that ACCELEROMETER_ROTATION is 1 after applying, alongside the existing haptic, brightness and timeout checks.